The posting screen's members injector does not behave like a standard Dagger members injector. It implements an unclear `z30.b_2` interface and only offers a static field setter. Nothing can hand it a `UserHandler` source or ask it to inject an activity. It should work with Dagger so `FinalPostingActivity` receives its `UserHandler` the same way the app's other screens do.

Today `FinalPostingActivityMembersInjector` holds no state and implements `b_2<FinalPostingActivity>`, whose contract is unclear to me. Its only useful piece is the static `injectActivityField`, which assigns the handler to the activity's field and does no checks of its own. Nothing in the class can obtain a `UserHandler` or drive the injection. Keeping `b_2` and bolting an instance method onto it would still leave the class outside what Dagger's generated component probably expects. So I'll implement `dagger.MembersInjector` directly. The class will take a `Provider<UserHandler>` in its constructor and implement `injectMembers` by calling `injectActivityField` with `provider.get()`. I keep the static setter, since callers probably use it directly.

The same conversion is needed across the sibling injectors, for posting, dashboard, settings, payment, upload-image and the saved address list, which used a different `injection.MembersInjector`. The component wiring also still needs a look. Because `get()` is called on every `injectMembers`, whether instances are shared depends on the binding's scope. A test should build the injector with a stub provider, call `injectMembers`, and assert the field holds the provided handler, fetched once per call.